The points (jifen) tests check each screen on its own. One test goes from the points screen to the shop list and then to a goods detail. A separate test opens the exchange-records screen by itself. Users see these screens as one job: browse what the points can buy, look at an item, and check past exchanges. The test should follow that whole job in one scenario instead of as separate pieces.

At present jifenOpensShopListThenGoodsDetail opens JifenActivity and clicks btn1. It follows the started intent into the shop list and then into JienGoodsDatilActivity, and checks that the detail ViewPager's adapter holds 4 pages. A second test, inteBuyShowsItsRecords, opens InteBuyActivity cold. It waits for the records ListView to reach 3 children and checks the name and date on row 1. The other tests that change alongside this one (market, yanshen) are also being reshaped into end-to-end journeys, so this file should match them.

I'm folding the records check into the end of the journey test and renaming the test shopListGoodsDetailAndRecords. InteBuyActivity takes a null intent here, as it did before, so I don't chain it from an intent. The test still opens it directly, so nothing about how it is reached changes. I rename the locals to records and rl so they don't clash with the earlier activity and list variables. The assertions stay exactly as they were: 3 children, "保温杯", and "换购时间：2015-04-03" on row 1. The only risk is that earlier activities in the same test could affect the records load. The await on the child count guards against a slow load.